When ARCore is unavailable, the app explains why and asks for the camera permission. If the user denies it, nothing happens: they are left on the details screen with no model at all. Denying the camera should still show the station's model in a 3D viewer that does not need the camera.

Today goToArFallback shows the reason dialog, then asks for the camera through Dexter. Only the granted callback opens the fallback screen. onPermissionDenied is empty, so a user who says no gets nothing. The model can still be shown without a camera, so denial should open the 3D viewer, ARSceneformFallbackActivity. I'll have the denial branch do what the other launches do: call stopAudioGuide, disable augmentButton against double taps, and start the viewer with the station's ARFile wrapped in Parcels under the "augment" extra. I'll also fix the Javadoc, which currently says denial does nothing.

Dexter also reports a permanent denial through onPermissionDenied, so those users reach the viewer each time without another prompt. The rationale path stays as it is. Several things still need a look. The viewer must read the "augment" extra. station.getArFile() could probably be null here. augmentButton must be re-enabled when the user comes back. A Robolectric test should deny the camera and then check three things: the next started activity is ARSceneformFallbackActivity, it carries the extra, and the button is disabled.